Several places in this adapter, and across the app, carry small bits of noise: redundant parentheses around colour literals and a stray double semicolon after an ArrayList creation. They make the code harder to read and draw lint warnings. Please tidy them up without changing any behaviour.

In ResAdapter the row background alternates in blocks of five, and each branch passes its colour literal wrapped in an extra pair of parentheses. The click handler that builds the list of video names ends its ArrayList creation with two semicolons, which leaves an empty statement. None of this changes how the code runs; it is just noise. I am making a cleanup pass, so I only drop the extra parentheses and the extra semicolon. I leave the logic alone: the colour values, the modulo test, and the split on groupNames.get(bean.type). That split still throws when the type has no entry, but that is outside this cleanup.

The same pass probably touches other classes too. Examples are redundant casts, comparisons like "== true", boxed Boolean locals, and temporaries that are returned straight away. Each edit has to keep the same behaviour. Behaviour should not change, so what needs checking is that the app builds and that the row colours and the video-name list look the same as before.